The Router helper that opens a travel-note detail screen is called `comment1`. That name hides what it does. Nothing about it involves comments. It runs the same login gate as the comment route and then opens the travel detail activity with the id under the key "tid". Anyone reading the many click handlers in the list providers has to open Router to learn where a tap on a card, banner, search result or "游记" entry actually goes. I want the helper and all of its call sites to use a name that says it opens the travel detail page. Behaviour must stay exactly as it is, including the login redirect and the result listener.

Right now `Router.comment1(tid, activity, listener)` checks `UserHelper.isLogin()`. If the user is logged in, it jumps to ActivityTravelDetail with the id under "tid". If not, it calls `login` and, once the result comes back, calls itself again with the same arguments. In this provider file it is called from several places. There is the card click, the banner item click, the search item click that passes `item.getId()`, the `ll_item` click, and two branches that only fire when `item.getSubtype()` equals "游记" and that pass `item.getRefId()`. ArticleProvider's comment click uses it too. The name `comment1` reads like a second variant of `comment`, so the call sites look as if they open comments. That is the whole problem: the naming misleads, and the logic is fine.

I'll rename it to `travelDetail` and keep the signature, the gate and the extra key exactly as they are. I considered folding it into `comment` with a parameter that picks the target activity. I'm not doing that, because the two routes send different classes and probably different key casing, and merging them would risk changing behaviour for the existing comment callers. The recursive retry inside the login callback has to be renamed as well. If it is missed, the method won't compile once the old name is gone. Every caller must move over in the same change, here in the provider and in ArticleProvider. I still need to search the project for any other `comment1` references, including ones in other modules and any reflective or string-based uses.

No existing argument changes. `getTid`, `getId` and `getRefId` go through exactly as before, and the listeners' bodies stay untouched. A compile check across all modules is the main guard. If there is a test, it should confirm two things. A logged-in call lands on ActivityTravelDetail with "tid" set to the passed id. A logged-out call goes to login first and then reaches the same screen after login.